The app keeps its own helper class, for theme setup, icon-picker state and the screen-size and density names of a device, inside the support library's package under a one-letter name. Its methods and fields have single-letter names too. Anyone reading the changelog dialog sees calls like `a.l(activity)` and `a.k(activity)` and cannot tell what they return or that this is app code. The helper should live in the app's own utility package with names that say what each member does. Callers such as the changelog dialog's column-width choice must behave exactly as before.

Right now the changelog dialog picks a pixel column width for its icon grid. It compares two strings for the activity, ignoring case. `android.support.v4.d.a.l` gives the screen size name (small, normal, large, xlarge), and `android.support.v4.d.a.k` gives the density name (mdpi, hdpi, xhdpi, xxhdpi). A chain of else-ifs maps each pair to 48, 72, 96 or 144 pixels, and 96 is the fallback when nothing matches. The dialog calls the helper by its fully qualified name rather than through an import, so every condition is long and hard to read. The comment above the branches can only describe the methods as "l's string" and "k's string".

The root problem is the helper's location and naming. It sits in `android.support.v4.d`, which suggests it is part of the support library, even though it is the app's own code. Its members are `a`, `c`, `k`, `l`, `a_3`, `d_3` and so on. That makes every call site unreadable, and it hides the fact that the same size/density lookup is repeated in the icon dialog and the full-screen wallpaper fragment. I want to move the class into `com.synelio.cyrcleit.util` as `ThemeUtils` and give its members real names. `l` becomes `screenSizeName` and `k` becomes `densityName`, alongside `applyTheme`, `setIconPickerMode`, `returnIcon`, `iconPickerMode`, `wallpaperHeight` and `wallpaperWidth`.

There are other ways to do this. I could keep the class where it is and only add an import so call sites read `a.l(...)`, as the icon dialog already does. That shortens the lines but leaves the names meaningless. I could also pull the two strings into local variables, or fold the whole table into a lookup helper. I'm keeping this a pure rename-and-move so the branch structure stays visibly identical and easy to check against the old conditions. Each condition keeps the same size and density literals, the same `equalsIgnoreCase` comparisons, the same grouping of the `||` clauses, and the same widths and fallback. Only the receiver and method names change. The comment is updated to name `screenSizeName` and `densityName` instead of l and k.

On edge cases: since each comparison still calls the helper afresh, whatever the helper returns for unusual devices is handled exactly as before. I should still check whether the helper can ever return null, because `equalsIgnoreCase` is called on its result. That risk is unchanged by the rename, but it is worth knowing. I also notice that the "large" branches test hdpi twice, so large xhdpi falls through to the 96 fallback. The icon dialog tests xxhdpi or xhdpi in the same spot. That looks worth raising separately rather than folding into a rename.

The rename touches more than this file. The icon dialog and the wallpaper fragment both need the old `android.support.v4.d.a` import dropped and the new one added. The wallpaper fragment's menu call becomes `addWallpaperActions`. Every other user of the old names needs updating, including whatever sets the restart flag, the picker mode and the wallpaper crop sizes. That probably means the restart and save-images tasks and the main activity, so I'll search the project for `android.support.v4.d` to catch them all. Any manifest or proguard entries that mention the old class name also need a look.

A test should pin down the width mapping. It should feed each size/density combination through the dialog's logic, including different letter case, and assert the expected pixel width. It should also check that an unmatched pair yields 96. Beyond that, the project must compile with no remaining references to the old package, which is the real proof that nothing was missed.